The event-bus handlers and posters across the app use bare numbers such as 11, 106, 12 and 3–15 as event ids. Nothing ties a handler to the code that posts it, so it is hard to read and easy to mismatch. The ids should be referenced by meaningful names everywhere they are posted or handled. The numeric values must stay the same, so behaviour does not change.

Right now MainActivity's onEvent switches on the raw values 11 (token invalid, show the 3001 message, clear state, go to login) and 106 (cloud-talk push, handed to mPresenter.handlePUSH with arg2). The code that posts these also uses literals: the network callback and the YZX SDK status handler post 11, and the Firebase service posts 106. Nothing in the type system connects them. Someone reading a `case 106` has to grep for the number to find where it is posted. The same pattern shows up in JsApi, JavascriptNativeActivity, HomeFragment and UnlockFragment with 3–13 and 15. The fix is to reference named constants on EventManage, which is already the posting entry point, so every id is defined in one place.

The switch labels need compile-time constants, so the EventManage fields must be static final ints. In MainActivity I switch to EventManage.TO_LOGIN and EventManage.JPUSH_TO_CALL, import EventManage, and update the comment that lists the handled ids. The values should probably stay 11 and 106 so the routing keeps working. Every poster and subscriber has to move together. I still need to check the constant definitions for duplicate values, because two equal constants in one switch would fail to compile. A test should post each named event and confirm that the matching handler still fires.